When Stop is pressed in the task queue progress dialog while a task is busy and no longer checking for cancellation, that task finishes and the queue then goes on to run the remaining tasks as if nothing happened. Stop should skip every task not yet started, and the dialog should stay open with a cancellation message, Close enabled and Stop disabled.

The worker loop only skips remaining tasks when its local cancelState is set. That flag is apparently set only when a task itself reports cancellation. If the user presses Stop while the current task is past its last cancellation check, the task runs to completion, cancelState stays false, and the next tasks run. The cancel request is recorded on taskView, so the loop should also check taskView.isCancelled() before each task. After the loop, if taskView reports cancellation, I force allFine to false and set errormsg to the message of a new TaskCancelled. That way a run whose tasks all technically succeeded still ends in the failure state and does not auto-close.

The failure branch currently changes Swing state (task info, actions, error tab) directly from the worker thread. I am moving that into a SwingUtilities.invokeLater runnable, the same way the success path uses StopAction. The runnable captures errormsg in a final local. The test should block the first task on a latch, press "Остановить", release the latch, and then assert that the second task ends up CANCELLED and that "Закрыть" becomes enabled.